When several listeners are registered for log events on a reader and one of them is removed, every remaining listener also stops receiving events. Removing one listener should leave the others subscribed, and events should only stop reaching the reader once no listener is left.

In the remove branch of ILogGroup, the listener is first dropped from m_Listener_s if it is there. Then m_InnerSubscriber is always unregistered from m_Reader for event types 2 and 3, whatever is left in the list. The reader has only that one shared subscriber, which probably fans events out to the whole list. So any single removal cuts off all the other listeners. The fix is to unregister the inner subscriber only when m_Listener_s is empty after the removal. This matches a single shared subscriber better than re-registering it or keeping a per-listener subscription.

Edge cases: removing a listener that was never added when others remain must leave the subscriber in place. Removing the last listener must unregister both types. The add path still needs a look, to confirm it registers the inner subscriber again after the list has gone empty. A test should register two listeners, remove one, and check that the other still gets events. It should then remove the second and check that the reader no longer delivers events.